The spell research GUI switches OpenGL matrix modes using bare numbers (5890, 5888), and readers have to rely on nearby comments to know what they mean. The numbers should be replaced with the named GL11 constants so the intent is clear from the code itself, matching the other rendering classes being cleaned up.

In the drawing method of GuiSpellResearch, the code calls GL11.glMatrixMode(5890) so that a rotation acts on texture coordinates. It then calls glMatrixMode(5888) afterwards to return to the modelview matrix. Comments explain that 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. Blending in the same block already uses named constants such as GL11.GL_BLEND and GL11.GL_SRC_ALPHA, so this file mixes literals and names. The other renderers and GUIs are getting the same cleanup, replacing literals like 3042, 770 and 32826 with GL11 and GL12 names.

GL11.GL_TEXTURE and GL11.GL_MODELVIEW both exist in GL11, so this file needs no new import. The values are identical, so rendering must not change. In particular, the modelview restore still has to come after the texture-matrix pop. A test can only check that the GUI looks the same as before. The existing comments can stay, since they still explain why the matrix mode is switched and restored.